Tapping "Rate" in the game crashes it on devices that have no app store installed, because nothing can open the market link. On such devices the rate button should quietly do nothing instead of taking the game down. Devices with a store should still open the game's store page.

Rate builds a VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the game crashes. The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException. With no store there is nothing useful to open, so the catch does nothing. I could check resolveActivity on the package manager first instead. But catching the exception covers the same case in one place, and it also covers a handler that goes away between a check and the launch. Catching only ActivityNotFoundException, not every exception, keeps other failures visible.

The test should pin down both paths. With a store present, Rate still starts an intent with ACTION_VIEW and the market data string for tower.clash.td.defense.free. With activity checking turned on in the Robolectric shadow application and no handler, Rate must not throw, and no started activity should be recorded.